The timezone settings mishandle countries and zones in a few ways. A country with zones in more than one region, such as Spain in Europe and in Africa, can only be chosen once, because one entry overwrites the other. A zone with three parts, such as America/Argentina/Cordoba, is not read back as the current timezone after it is set. Reading the system date also seems to leave a file open on every call. Choosing a country should take the zone of the region it is chosen in, any zone should read back, and repeated clock reads should not use up file handles.

Today `TimezoneManagerImpl` builds `countryMap` keyed by the bare country name. For Etc entries the key is also the bare file name, such as "GMT+9". `changeSystemTimezone` takes that bare name. When the same name appears under two continents, the later `put` silently replaces the earlier one, so Spain can only ever map to one zone. `getCurrentTimezone` matches the symlink target against `zoneinfoPath + "([^/]*)/([^/]*)$"`. That pattern allows exactly two segments, so a target like `.../America/Argentina/Cordoba` does not match and the method gives null. In the code that runs the date command, a `FileOutputStream` is created inline for the `PumpStreamHandler` and is never closed. Each call to `getSystemDate` probably leaks one descriptor.

My fix is to key `countryMap` by the region display name from `continentNameMap` plus "/" plus the name, for both ordinary countries and the Etc group. I will keep the reverse map keyed by timezone. The alternative would be to make the value a list of zones per country, but then the caller would still have to say which region it means. The user already picks a region in the UI, so I would rather pass that region in. That means `changeSystemTimezone` now takes "Region/Country". Its two UI callers have to send that form. `WizardTimezoneLayout.apply` will join `regionBox`'s value with the country. `TimezoneTreeTable.getSelectedCountryName` will prefix the parent row's area property. I still need to check any other callers of `changeSystemTimezone` and `getCountryMap`.

For read-back, I will let the second group be `(.*)`, so that everything after the region is the name. I also need to check that the string `getCurrentTimezone` then builds lines up with the new keys, including the "Americas" display name for the America directory. The regex still embeds `zoneinfoPath` unescaped, and I am leaving that as it is. For the leak, I will hold the stream in a local and close it in the existing finally block, next to `br`, before the temp file is deleted.

The test should set "Europe/France" and see the Paris link. It should set "Africa/Spain" and get Africa/Ceuta, not the European zone. It should set "Americas/Argentina", check the link starts with America/Argentina/, and read back "Americas/Argentina". It should confirm that "None of the above/GMT+9" round-trips and that an unknown "Europe/Atlantis" is refused without touching the link. `getCountryMap` should be keyed as "Europe/France". For the leak, the test should call `getSystemDate` twenty times and require the open-file count to grow by fewer than ten.